The episode-number labels on the episode grid look too light compared with the rest of the detail screen. The other text there, such as the episode title and the action buttons, is also getting heavier weights. The grid numbers should be drawn bolder so they stay easy to read and match the new visual emphasis.

Right now EpisodeGridItem draws each label with `episode.getEpisodeNumber()` in semi-bold, at 14sp, with a fixed light color. The comment there says the label is the episode's own number, not its place in the list, and that stays as it is. The only thing wrong is the weight. The rest of the screen is stepping up a notch: the title in EpisodeInfoContent and the "Mirar"/"Seguir viendo" buttons go from semi-bold to bold, and "Salir" goes from medium to semi-bold. Leaving the grid numbers at semi-bold would make them look out of step.

The smallest fix is to swap `FontWeight.Companion.getSemiBold()` for `getBold()` in this one call. Text, color, size and composer arguments all stay as they are, so the change flags argument (200064) and the defaults mask can stay too. I could add a shared typography constant instead, but every call site here passes its weight inline, so I'll follow that pattern. A screenshot or semantics test should check that the grid label renders bold and still shows the episode's own number.